The category grid code on the near-store screens uses a misspelled name, "Clissify", for its data list and its adapter. In this activity the fields are homeClissifyBeans and homeClissifyAdapter, and the same misspelling appears in the sibling near-store fragments. The typo makes the code harder to search and read, and it invites the misspelling to spread into new code. I want the category fields spelled "Classify" in every near-store screen, so the names match what they hold and match one another. Behaviour must not change: the grid shows the same items, and tapping an item opens the same search.

In this activity, the four-column category grid uses two fields. One is a list, homeClissifyBeans, which starts as an empty ArrayList. The other is a BaseRVAdapter, homeClissifyAdapter, which is built on that list with the item_homepage_head_title_img layout. The click listener reads homeClissifyBeans.get(position).getId() and passes it as "classId" to SearchGoodsActivity. When the class-list response comes back as a LineHomeClassBean, the callback replaces the field with classBean.getObj() and calls setNewData with it. Because the field and the adapter's data are replaced together, click positions keep matching the rows on screen. The only problem here is the misspelled name; the logic is fine.

I am going to rename both fields to homeClassifyBeans and homeClassifyAdapter. I will update every place they are used: the adapter construction, the listener registration, the index lookup in onItemClick, the setAdapter call on headerViewHolder.classifyRecyclerView, and the reassignment in the response callback. Another option would be to fix only this activity, or to add a new accessor and keep the old fields. Neither helps, because the fields are private or package-private state with no outside callers that I know of. The same pattern exists in OldNearStoreFragment, ZTNearStoreFragment and NearStoreFragment. I am renaming them the same way there, including the code comments that name the list, so a search for the old spelling comes up empty. In ZTNearStoreFragment I am also renaming the local variable Head_hight to headHeight while I am in that file.

The one real risk is a missed reference. The adapter field is package-private, so something else in the package could probably still use the old name. I need to search the project for "Clissify" and confirm nothing else refers to it, including any layout or resource, although resource names probably don't use the field names. The compiler will catch any missed Java reference. The reassignment in the callback has to keep updating the field and the adapter together, so the click lookup stays aligned after a refresh.

No new test is needed for the behaviour, since none of it changes. If there is an existing check, it should confirm that after the class data loads, a tap on position n starts SearchGoodsActivity with the classId of item n. A clean build is the main proof that the rename is complete.